On the "我" tab, the milestone ("里程碑") baby picker goes stale. A baby added elsewhere, for example on another device, is picked up by the home screen's baby list when the user comes back to it. The picker still shows only the babies it had the first time it opened, so the new baby cannot be chosen. The picker should always list the current babies each time it is opened. A test should cover this returning-to-home path so the picker does not regress.

In the milepost click handler, MeMilepostListener already calls initBabyPopup and then showBabyPopup on each click that gets past its earlier return, and a comment claims the popup is rebuilt before each show. It probably is not. initBabyPopup most likely returns early when babyPopup already exists, so after the first open the same rows are reused and a baby added later never appears. I want to clear fragment.babyPopup to null just before initBabyPopup. That forces a fresh build from the current list and makes the comment true. The other option is to drop the guard inside initBabyPopup, but other callers may count on it, and I would rather not change their behaviour. Nulling the field in the listener keeps the fix confined to the path that needs it.

To test this, MeTest has to send the home activity through a real pause and resume. The open helper only hands back the activity, so meTab should build HomeContainerActivity with Robolectric.buildActivity(...).setup() and keep the ActivityController in a field. It should still expose home via get(), so the existing assertions keep working.

The test should open the picker and pick 二宝 as it does now. Then it adds a third baby 三宝 on the stub server with born, calls pause().resume(), and waits until AppState.babyList.size() is 3. It then clicks milepost again and asserts that row 102 reads "三宝". That pins down both the reload on resume and the rebuilt popup. The test should close with the cancel button so the popup is gone before the parents and admin clicks that follow.